The game screens that take a list of DatesResponse entries give it a different parameter name in almost every file: designationResponses, dates, datesRes, allDate, listss, list, datesRespons. The loop variables vary the same way: des, d, dataLins, findName, response. This makes the near-identical date and session logic hard to read and compare across screens. The parameter and loop-variable names should be consistent and say what they hold. Behaviour must not change.

In this activity, findSessionsByDate takes its list as designationResponses and loops with des. That name has nothing to do with dates and reads like a copy from some other screen. The method finds entries whose getDate1 equals the selected spinner text, reads getGameType1 and getGameType2, and disables the Open or Close radio button when either is the literal "NULL". sendToDates calls its list dates and copies each getDate1 into a string list for SeTDates. The sibling screens repeat the same pattern under yet other names. I will use datesResponses for the list and datesResponse for the element everywhere. That mirrors the type name and matches the datesResponses field that ActivityRegular77Pana9CutChart's comment says getData refills.

This is a pure rename inside method bodies, so nothing else changes: no signatures beyond parameter names, no callers, and no logic. The odd equals(name) == true and the cDate/oDate locals stay as they are. One catch is that a parameter named datesResponses may shadow a field of the same name in some of these activities. That is harmless as long as every reference in the body meant the parameter, which it did before, since the bodies only used the parameter. I'll still check each method for a stray field reference. No new test is needed. Existing behaviour to keep is that when dates repeat, the last matching entry decides, and that an empty list shows only a toast.